The battery gauge draws its fill at the wrong size. Horizontally the fill's right edge ignores the left inset, so low charge levels look too small and very low ones can end before the fill even starts. Vertically the empty part is measured against too tall a span. The fill should scale with charge across exactly the interior of the battery body.

In `BatteryView`'s horizontal drawing, `length` is `(width - size * 2) * mPower / 100`, and it is used directly as the rect's right coordinate while the left is `size`. At power 40 in a 200×100 view this gives a fill from 10 to 72, and at power 10 from 10 to 18. Below roughly 6% the right edge falls below 10, so the rect is inverted. The fill should run from `size` to `size + length`. For full charge to still end at 180, inside the gray outline and before the head, the usable span must be `width - size * 3`, which is 170. That makes power 40 end at 78, power 10 at 27, and power 100 still at 180. The vertical path has a similar problem: the fill top is `headHeight + size + length`, but the span uses `height - headHeight - size`, so zero charge would push the top past the bottom. I subtract `size * 2` instead, which gives a top of 62.5 at power 75 in a 100×200 view.

Only `BatteryView` and its tests need to change. I also update the comments with the worked numbers. In `GaugeViewsTest` I pin down the new fill coordinates: 78 for orange, 27 for red, 180 at full, and the fractional 62.5 for vertical. The outline and head rects keep their current expectations.